Several classes call helpers on com.alipay.sdk.app.a.a by writing out the full package path inline at every call site. This makes the code noisy and hard to read. Callers should import the class once and call it by its short name, with no change in behaviour.

In DeleteChapterConfirmListener, onClick deletes the cached chapter directory built from StorageConfig.BASE_DIR, the book id and the toc id. It does this by calling com.alipay.sdk.app.a.a.c with the fully qualified name. The same inline form appears in ReaderMenuFragment, AdvertHelper, BookCategoryActivity, ChapterPrefetchCallback and DownloadChaptersOption. The cause is only style: nothing imports the class. The fix is to add an import of com.alipay.sdk.app.a.a in each file and shorten the calls to a.c, a.a, a.d and so on. I'd rather do that than wrap the helpers in a new, better-named utility, which would move logic and widen the scope.

The edge case is a clash on the simple name `a`. Any file that already has a field, local or other type named `a` would shadow the import or fail to compile, so each file probably needs a check before the short name goes in. The behaviour must stay exactly the same. A test only needs to confirm that deleting a chapter still removes the same File path under BASE_DIR and that the menu refresh still follows.